A non-premium user who hasn't been asked for ad consent gets an ad slot in the home feed that never fills: the start never requests the native ad. The start should request it, so a no-fill puts the upgrade promo in that slot. The feed test should pin this.

Today startHome only calls fetchAdType for non-premium users, and the native ad itself is loaded only on the consent path through refreshAd. When no consent is asked, nothing ever asks for the ad. The feed keeps a bare RichNativeAdItem slot at the top, and the no-fill fallback never runs. I'll have the start call refreshNativeAd instead. It already fetches the ad type and, for Native or NativeWithMedia, uses the one reused loader, so banner types still load nothing. I'll make it internal so startHome can reach it, and update the comment on startAdChannelUpdates. Requesting from the start, rather than pushing the consent path earlier, leaves consent behaviour alone. The consent path still calls refreshAd, so the ad may be requested twice. The reused loader probably absorbs that, but it still needs a look.

For the test, I'll set the state's promoFeedType to UPGRADE_PROMO before the activity starts, and wait for an UpgradePromoRvItem rather than the schedule card. It should assert that the promo takes the first position. The alarm permission, quote, Quran promo and tip cards follow it, with the schedule card last.